The add-flight presenter in My Travel no longer builds against the current shared code. The flight segment view model it constructs has a different constructor, the confirmation view model exposes its segments under a new name, the error event type has moved to another package, and the stricter compiler rejects several `when` blocks that do not cover every case. The screen should compile and behave as before: search results still show the departure code of the first segment and the arrival code of the last. Segments built from search results should also carry the trip and destination details now expected.

Today the presenter maps each search-result flight segment to a FlightSegmentViewModel using named arguments such as segmentId, carrierColor, carrierLogoImageUrl, arrivalAirportName, departureDateLocal and isDeleted. The view model it builds against now uses id, carrierBrandColorHex, carrierLogoUrl, carrierThumbnailUrl, arrivalAirport, departureAirport, and arrivalTimeLocal/arrivalTimeUTC with their departure counterparts. The view holders elsewhere already read carrierThumbnailUrl, departureTimeLocal and arrivalTimeLocal, which fits that naming. Every renamed named argument therefore fails. This is a rename of parameters, not of meaning. Each value still comes from the same field on the flight segment: carrier branding, airport name and code, and the local and UTC dates.

The constructor also has parameters the old call never supplied, and isDeleted is gone. I fill initialDepartureTimeLocal from initialDepartureDateLocal on the segment. I take destinationImageUrl from the segment's image through a safe call, because the image can be absent. isTripPast and tripId come straight from the segment. For flightBookingViewModel I pass null. At this point the user has only searched by flight number, so there is probably no booking to describe, and I should not make one up. I need to check that the view model accepts null there and that the domain segment really exposes initialDepartureDateLocal, image, isTripPast and tripId under those names. The flightStatus value built just above stays as it is.

The multi-segment render path reads it.flightSegments.first() and .last(). The confirmation view model now calls that list flightSegmentViewModels; FlightSegmentViewHolder indexes it under that name too. I only rename the access. The comment explaining first-for-departure and last-for-arrival stays true, because the list is still built with two or more entries on this path, so first() and last() are still safe.

The ErrorEvent import moves from the coreanalytics errorhandling package to the shell errorhandling package. ErrorSeverity stays where it is, so I change only that one import and leave the error-reporting calls alone. I should confirm the moved class has the same shape.

Three `when` blocks fail: the one that triggers the search by code, the one that ends by setting currentPage to CALENDAR, and the one that can call renderMultipleSegmentFlightResults. They are statements that do not list every case, and the newer compiler treats that as an error for enum or sealed subjects. That version also brings toUpperCase → uppercase and the `!!` on findViewById in the other files. I add an empty `else -> {}` to each. I could list every remaining enum value instead, but that would change code whose logic is right, and it would tie these blocks to every future page or state. An empty branch keeps today's behaviour exactly: cases that did nothing still do nothing.

The fragment, view holders and DI component are moving at the same time, so the presenter has to compile together with them. For tests, I want to pin down the segment mapping. Given a domain segment, each view model field should carry the matching source value. destinationImageUrl should be null when the segment has no image, and flightBookingViewModel should always be null. A second test should render a multi-segment result and check that the view gets the first segment's departure code and the last segment's arrival code. A third should drive the page transitions with states the `when` blocks do not handle and check that nothing is rendered and currentPage does not change.